The presenters in the app, NewsPresenter among them, call the network layer through an RxJava chain written with unreadable single-letter names. The import is d.a.i_2, the chain uses .C(d.a.s.a_2.a()), .x(d.a.l.b.a_2.a()) and .d(...), and the callbacks are g, e, a and b. Nobody can tell which thread work runs on or which callback handles errors, so the code is hard to maintain and easy to break. The request methods should read as ordinary RxJava 2 code that a reviewer understands at a glance. What they do on success and on failure must not change.

Right now requestNewsDetail and submitNews in NewsPresenter build a Retrofit call from RecommendApi and chain three calls onto it: C with d.a.s.a_2.a(), x with d.a.l.b.a_2.a(), and d with an anonymous i_2<Object>. That observer overrides g with a d.a.m.b_2 argument and does nothing in it. It overrides e with an Object: when view is not null it calls showLoading and turns the result into a string. It overrides a with a Throwable and, when view is not null, calls showLoading and showMessage("网络请求错误"). It also overrides b, which is empty. The names are unclear. The shape does match RxJava 2's Observable contract, and the comment in SubmitPresenter says the first call runs the work on a worker thread and the second delivers results on the main thread. So C is probably subscribeOn(Schedulers.io()), x is probably observeOn(AndroidSchedulers.mainThread()), d is subscribe, and g, e, a, b map to onSubscribe, onNext, onError, onComplete.

I want to switch to the real io.reactivex types: Observer, Disposable, Schedulers and AndroidSchedulers. I will not wrap this in a shared helper or base observer, even though the same block is repeated in every presenter. Keeping each method's shape as it is makes the mapping easy to check by eye and leaves the callback bodies untouched. Pulling out shared code can come later. The bodies of onNext and onError keep the view null check, the showLoading call and the error string exactly as they are. onSubscribe still ignores the Disposable, and onComplete stays empty.

This change only holds up if the same substitution happens everywhere the names are used. That includes CollectPresenter, LikePresenter, CommentPresenter, SubmitPresenter (which also imports d.a.m.b_2 directly) and any other presenters. The build must also have the RxJava 2 and RxAndroid dependencies. RecommendApi must return a real io.reactivex.Observable, which probably means registering Retrofit's RxJava2 call adapter in RetrofitClient. I still need to check that, and the Gradle file too. Once no file imports anything under d.a, those classes can go.

A test should pin down the behaviour. Mock RecommendApi to emit a value, override the schedulers to run immediately, and check that the view gets showLoading and the expected string. Then emit an error and check that it gets showMessage with "网络请求错误". Finally, with view set to null, check that neither path throws.